Some class names in the app don't describe what the classes are. The timer seconds dialog is a dialog fragment, yet it carries a "Factory" name. The reset-password presenter is named like an interactor. Rename them so the names match their roles and the code is easier to navigate.

The timer dialog class is an AppCompatDialogFragment. It has a companion named Factory whose newInstance builds the argument bundle with the type, warning and late values. Calling the whole class TimerDialogFactory makes readers expect a helper rather than the fragment that gets shown. The password-reset class has a similar problem: it extends BasePresenter<ResetPasswordFragment>, so it is a presenter, but its name says interactor. I'm renaming the classes rather than adding wrappers, because a purely nominal change keeps behaviour identical. The companion can keep its Factory name. The fragment tag "seconds_dialog" stays the same.

In this navigator, the import and the showSecondsDialog call have to switch to the new fragment name. The other places that need updating are the ValidationWatcher parameter type, the Robolectric test class and its cast on the fragment found by tag, PresenterModule's provider return type, ResetPasswordFragment's injected field, and the generated Dagger injection cast. The provider method and the Dagger field keep their statusInteractor names, which still deserves a look later. The existing test finds "seconds_dialog" and casts it to the renamed type, so it should show that the dialog still opens and validates.